Some lambda parameters and loop variables use the unclear name `it1`, for example in the employee role lookup on the pin screen and in the saved Pax log loop. These should get descriptive names so the code reads clearly. Behavior must not change.

In the pin fragment, the role lookup calls `firstOrNull` on `aryAllEmpRolAssoc` and names its lambda parameter `it1`. It matches `empID` and `roleID` against `clockObj`. The name says nothing about the element. A reader has to trace back to the list type to see that each item is an employee-role association. I'm renaming it `roleAssoc`, which fits the nearby comment about the association having to match both employee and role. I could drop the explicit name and use the implicit `it`. I prefer a named parameter, because the predicate reads fields twice and the surrounding code already uses named lambdas like `jobRole`.

This is a pure rename inside the lambda. Nothing changes in the match conditions, in what happens when no association is found, or in the `setEmpRoleAssociation` call. The same pattern appears in the logs fragment loop over saved Pax files, so I'm renaming that variable to `savedFile` at the same time. No new test is needed. It is enough that the code still compiles and the existing behavior is unchanged.